The ReportType enum has only the check summary report. Reports over the other check models, namely check detail, balance, elimination and elimination detail, have no report type, so they cannot be addressed the way the check summary is. Each one needs a type that names its model.

Today ReportType holds a single constant, checkSumReport. It pairs CheckMainModelTypeEnum.CHECKSUM with a null second model. The check service is growing to cover balance and elimination, and the scene route bean is gaining an elimination route. So reports over CHECKDETAIL, BALANCE and ELIMINATE need matching constants. I'm keeping the existing two-argument form rather than inventing a new structure. A plain report sets its main model and leaves the second null, like balanceReport and elimReport. A detail report sets the parent model as main and the detail model as second. That gives checkDetailReport as CHECKSUM with CHECKDETAIL.

For elimDetailReport I pass ELIMINATE for both slots, because no separate elimination-detail model type is in use here. Anything that tells a detail report from a plain one by a non-null second model will treat it as a detail. Callers that switch on ReportType still need a look. A test should pin each constant's two models, and that the null second model holds for the summary, balance and elim reports.